The Klondike solitaire screen builds its own statistics dialog by hand: it inflates the layout, fills in total games, wins and win percentage, and wires up its own reset confirmation. The other games already use a shared statistics display, so this one duplicates that work and can drift from how statistics look and behave elsewhere. It also relabels the fourth standard menu entry, unlike the other games. Klondike statistics should open through the same shared statistics display, with the standard menu entries unchanged, so every game stays consistent and the code is maintained in one place.

Right now `showStatisticScreen` in `SolitaireGameScreenController` does everything itself. It inflates `R.layout.solitaire_statistic` and reads the `Statistic` from `solitaireConfig`. It writes the total, the wins and an integer percentage into three text views, with a guard for zero games. Then it shows the result through an `AlertDialogCreator` titled `menu_stats` with the `line_chart` icon. The reset button opens a yes/no confirmation through a private `showConfirmDialog` helper. On "yes" it saves a fresh `Statistic`, opens the statistics screen again and dismisses the old dialog by its id. `getListMenuItems` also takes the standard items and renames the fourth to `menu_stats`.

The project already has `ShowStatisticUiTask`, which takes the controller, a layout id and a `Statistic`, and it can be run directly. I'd rather pass it the solitaire layout and `solitaireConfig.getStatistic()` than keep a second copy of the same screen. The hand-built version is where the two can drift apart: title, icon, percentage rounding, and how reset replaces the open dialog. Fixing those in one shared place is better than patching this copy.

Once the statistics dialog goes, `showConfirmDialog` has only one caller left, the new-game confirmation in the start-game path. I'll put its few lines back inline there: message from `confirmId`, `dialog_yes` running the runnable, `dialog_no` with no action, cancelable, shown via `dm.showDialog`. A private helper with one caller doesn't earn its keep. The `setText` helper is different, because the dialog further down the class (the one that is not cancelable and closes only through its two buttons) still needs it. I'll keep it and move it next to `setVisible`. The `Statistic` import is no longer used and should go. `View`, `TextView` and `LayoutInflater` are probably still used by that later dialog, but I'll let the compiler confirm whether `Context` still is.

I also want to drop the rename of the fourth menu item, so `getListMenuItems` just returns `ThousandGameScreenController.getStandartListMenuItems(res)`. That rename only made sense alongside the custom dialog. Whatever label the standard list gives that entry is what the other games show. I still need to check that the standard fourth item routes to `showStatisticScreen` here and that its default label fits solitaire.

The main risk is reset. Before, reset went through `solitaireConfig.saveStatistic`, which clearly persisted to the solitaire config. The shared task only receives the `Statistic` object, so I have to look at how it clears and saves it. If it writes to some other store, or only resets the in-memory object, Klondike would show zeros until restart and then bring the old numbers back. The shared task also has to fill the solitaire layout's view ids: `solit_stats_total_game`, `solit_stats_winning`, `solit_stats_winning_percentage` and `reset_button`. If it expects different ids, I either adjust the layout or find a lookup failure at runtime. The zero-games percentage must not divide by zero.

For tests, I'd open statistics from the menu with a few recorded games and check total, wins and percentage. With zero games I'd check the percentage shows 0% and nothing crashes. I'd press reset, confirm, and check that the counters read zero and that only one statistics dialog is open. Then I'd restart and confirm the reset held. Declining the confirmation must leave the numbers alone. Finally, the new-game confirmation should behave as before: yes starts the game, no and back do nothing.